The login screens all implement the same login view contract, but each one names its callbacks differently. One screen calls a result onLoginError and another uses the same name for a different outcome. The names (onPayload, onRetry, onTimeout, onBindResult and so on) say nothing about which presenter outcome they receive. The screens need to agree on one set of callback names that describe the outcome plainly, such as login, new login, register, upload, logout, reset-password and send-code results. Then the contract is readable and the app builds against it.

This activity is a login view driven by the shared LoginPresenter. Every contract callback it overrides is empty. They include onShowLoading/onDismissLoading, onBindLoginInfo, onLoginSuccess, onProfileRequired, onUserProfile, onCheckResult, onLoginError, onLoginCheckResult, onSendResult, onUpdateResult, onLoginInfoLoaded, onTimeout, onPayload, onBindResult and onRetry. Comparing it with GainCodeActivity and LoginActivity shows the same slot under different names in each screen. For example, onLoginError in LoginActivity lines up with onRegisterFailure, but in GainCodeActivity onLoginError is the new-login failure. The names don't track meaning, so they can't all match one interface.

I'm moving every implementer to outcome-based names. Those are showLoading/hideLoading, onLoginSuccess, onNewLoginSuccess, onLoginCompleted, onRegisterSuccess/onRegisterFailure, onNewLoginFailure, onLoginFailure, onUploadSuccess, onLogoutSuccess, onLoginWithBodySuccess, onNetworkError, onInfoLoaded, onResetPasswordResult and onSendCodeFinished. Keeping the per-screen names and adding adapters would keep the confusion, so I'm not doing that. In this file the change is purely a rename, because the bodies are empty and the parameter types stay the same. One trap is that onLoginSuccess already exists here with a different meaning, the old new-login slot. I have to map by parameter type and position, not by the old name, or I end up with a duplicate method or a swapped callback.

The contract interface and the presenter's call sites probably need the same renames, and that still needs checking. Any other implementers, such as the new phone-and-code login screen, must use the same set. The @Override annotations are the check: if every implementer compiles against the renamed contract, the mapping is consistent. A test should confirm that the presenter's login, register and new-login failures land on the handlers that show toasts in LoginActivity and GainCodeActivity.